The page-selection forwarder is built on an in-house pager callback base and callback type. The pager code is moving to the standard AndroidX ViewPager2 and Kotlin function types, so the forwarder must accept the standard no-argument function and register on ViewPager2. Behaviour stays the same: only page selection reaches the callback.

PageChangeForwarder currently extends PagerView.PageChangeCallback and stores a functions.Callback in onPageIdle. That ties it to the custom pager.PagerView type. Elsewhere the slider code is moving to ViewPager2: DashboardFragment now calls registerOnPageChangeCallback, and the novelty slider listener extends ViewPager2.OnPageChangeCallback. So this forwarder has to extend that same base class, or it can't be registered at all. I'm typing the stored callback and the constructor parameter as kotlin.jvm.functions.Function0 because that's the standard zero-argument function type callers will probably hand in. Writing a local adapter interface would only recreate the custom layer I'm getting rid of.

The class contract doesn't change. Only page selection is forwarded, and scroll-state and scroll-offset events are still ignored, since the base class leaves those methods as no-ops. I still need to check that the onPageSelected override keeps its signature against the new base class. I also need to check that it now calls the callback through invoke(), and that every construction site passes a Function0. A test should confirm that selecting a page fires the callback exactly once and that scroll events never fire it.